Two static layout values shared by the item menu panels have names that say the wrong thing. One is the left edge of the centred panel slot, but its name says it is a centre. The other is the side length of an item cell, used for icon size, badge offsets and the list scroll step, but its name suggests an x position. Code in the buy screen, the item drawing and the menu setup is hard to read and easy to misuse as a result. Rename both so the names say what the values are, with no change to layout or behaviour.

In the buy screen, every tab highlight, tab label, tab sprite, blinking lock icon and the tab tap area is placed from `ItemMenu2.centerX + 22 + (ItemMenu2.slotWidth - 22) / 2`. That reads as if `centerX` were already the middle of the panel and we then push further right by half a slot, which would be wrong. The value is set in `GameState` as `GameCanvas.centerX - ItemMenu2.slotWidth / 2`, so it is the left edge of the 225-wide slot. The arithmetic is correct. Only the name is misleading, and it sits next to `GameCanvas.centerX`, which really is a centre. That pairing makes the confusion worse.

`ItemMenu2.baseX` has the same problem. `GameState` sets it to 32 on a touch screen at least 300 high and to 28 otherwise. The comment there calls this the square item cell size. `ItemListPanel2` resets it to 28, or to 32 when compact, and passes it as the size argument to `Item.draw`. `Item` uses half of it to place the stack badge and the "Lv.N" text in the cell corner. In the buy screen it is the step for `leftScroller.scrollTo` on keys 1 and 3. None of these uses is an x coordinate. Every one of them is a cell side length.

So I rename `centerX` to `originX`, which matches the existing `originY`, and `baseX` to `cellSide`. This is purely a rename: every expression keeps its arithmetic, and only the identifier changes. I considered going further. The repeated tab-centre expression in the buy screen could become one local or helper, and the scroll step could get its own field apart from the icon size. Both would be reasonable, but either one mixes a behaviour-neutral rename with a restructuring. That makes it harder to confirm that nothing moved on screen. I keep this step mechanical and leave any factoring for later.

Since both are static fields, every reference across the project has to change together, or the build breaks. That covers `BuyScreen`, `Item`, `ItemListPanel2`, and the `GameState` code that builds the menus and the layout, where `Mode` and `ItemActionMenu` get the origin as their x. Other `ItemMenu2` subclasses and files probably reference these fields too and still need a look. I also need to avoid touching names that only look related. The `centerX`/`centerY` parameters of the stack-count drawing in `Item` really are cell centres and should keep their names. `GameCanvas.centerX` stays as it is. The comment in `ItemListPanel2` that warns the field is static and shared by every panel has to name the new field.

One subtlety survives the rename unchanged. `ItemListPanel2` writes the shared cell size when it lays out, so after that panel opens, the buy screen's scroll step and the item badge offsets follow whatever value it last set. I do not alter that here. The new name makes the sharing easier to spot, but changing who owns the value would be a separate decision.

A test should pin down that nothing moved. For a fixed screen size, the buy screen's tab rectangle, label positions and tap area should produce the same coordinates as before. One up or down key press should still shift the left scroller's target by exactly one cell side, 28 or 32. The stack badge and level text offsets in an item cell should match for both cell sizes. Beyond that, a clean compile with no remaining references to the old names is the main check.